The floating widget service still sends its log output through a helper called l.a.a_2, whose name is unclear and which nobody can readily follow. The rest of the app is moving to Timber, so this service's messages end up apart from everything else and are hard to filter. Please route all of its logging through Timber at the right levels. That covers the caught exceptions, the stored and dragged widget coordinates, and the number used when calling the recording service. Nothing else should change: the widget's placement, the "Appear on top" toast and the call flow stay as they are.

FloatingWidgetService logs in six places through the helper l.a.a_2. The first is a failure while reading the display size. The second is a failed windowManager.addView, which also shows the "Appear on top" toast. The third is the dragged position inside the touch handler, where the widget is moved with updateViewLayout. The fourth is the outgoing call to the service number, plus a failure in the recording step. The helper's methods are single letters. Going by their arguments, a(Throwable) logs an exception, c(format, args) logs an informational message, and a(String) returns a labelled logger on which d(...) is called.

The app is moving its call sites to Timber, so I replace each call here with its Timber counterpart. Every exception catch becomes Timber.e(e), and the callToRecordingService message becomes Timber.i with the same format string and argument. I write the fully qualified timber.log.Timber inline rather than adding an import. The two coordinate messages are the delicate part. They attach a label ("stored coordinates" or "coordinates") and then log the x and y values at debug. The Timber form has to keep that label-then-debug meaning, and the call has to actually compile against Timber's API, whose d method does not return a logger. I'll check those two call sites against how the tagged calls elsewhere in the app are written. The control flow, the toast and the coordinate defaults must stay exactly as they are.

Other classes are getting the same replacement. Anything else that still calls l.a.a_2 probably needs a look, and the Timber dependency and the planted tree need checking too. A test could plant a recording Timber tree and check the priorities. A failing addView should log at error and still show the toast. Calling the service number should produce one info entry that contains the number. Dragging should produce debug entries with the new x and y.